Coroutine scopes in the vehicle screens are typed with an unclear, opaque scope type instead of the standard kotlinx.coroutines CoroutineScope. Some call sites even mix that type with another scope type. This makes the code hard to read and keeps scope-taking classes inconsistent. Every place that holds or passes a scope should use the standard type consistently.

In ScaffoldContent2 the file imports m7.CoroutineScope. When it builds MileageReminderCard, it casts this.scope to m7.w_2. MileageReminderCard, SaveAction, LaunchSyncAction and LaunchAction2 all declare their scope fields and constructor parameters as m7.w_2. ConfigurationHelper casts the result of rememberCoroutineScope to m7.w_2 and then hands PolicyScreen a coroutines.CoroutineScope cast. So a single scope object travels under two or three different static types. I want kotlinx.coroutines.CoroutineScope everywhere.

Changing only this file isn't enough. I have to switch the import and the cast here, and at the same moment change MileageReminderCard's field and constructor. Otherwise the constructor call no longer matches. The same goes for the other holders and for the suspend lambda that casts p1 in PhotoImportCoroutine.

I'm keeping this a type-only change. The runtime object is the same, so no behaviour changes. I'll still need to check that no leftover m7.w_2 references remain in the files I haven't touched. A compile of the module is the real check. A smoke test that the mileage reminder card still launches its save coroutine would pin the behaviour down.